Tests that simulate a rotation each rebuild the activity their own way. One helper sits in GashaponRoomTest, another in MyInfoTest that OrderTest borrows, and HomeDialogTest writes the steps inline. These drift apart and are awkward to reuse. Every test should turn an activity the same way, through one shared, realistic path.

At present GashaponRoomTest has a private recreate that reaches into ShadowActivity's controller field by reflection. It pauses, stops, saves state into a Bundle and destroys the activity, then builds a new one from the same intent with setup(state), sets it as AppHost.current and steps. MyInfoTest's public version calls the controller's own recreate() instead, and OrderTest borrows it across packages. HomeDialogTest calls callActivityOnSaveInstanceState directly and never pauses, stops or destroys the old activity. So "a rotation" means three different things depending on the test.

I'll lift the Gashapon variant into AppHost as a public static recreate, since its full pause/stop/save/destroy sequence mirrors a real rotation best. It also keeps the old activity's intent. It sets current, steps once and returns the new activity typed as T. Then I delete both per-test copies and repoint all call sites, including HomeDialogTest. HomeDialogTest now goes through the full lifecycle and a step. The existing assertions there, such as the restored update text and the hidden close button, should confirm that still holds.